The HTTP callback classes still implement an unclear local callback interface (`h_2`, with methods `i` and `n`) over opaque call and response wrappers, reading fields like `response.a`, `.b` and `raw.p`. This class, LottieNetworkCache and DelegatingHolder should plug directly into Retrofit as ordinary callbacks and converters. That makes them usable with real Retrofit calls and readable without guessing what each single-letter field means. Behaviour per `kind` must stay the same: futures and continuations complete, resume or fail exactly as they do now.

Today DelegatingHandler implements `h_2<Any?>` and overrides `i(call: e_2, t)` for failures and `n(call: e_2, response: N_2)` for responses. For kind 9, `n` takes `response.a` as the raw response, checks `raw.p`, and either completes the CompletableFuture with `response.b` or fails it with `HttpException(response)`. Other kinds resume with the whole response. That mirrors LottieNetworkCache, whose kind 8 completes with the whole response and whose other kinds unwrap the body into a Continuation. HttpException is already Retrofit's, so these handlers sit awkwardly between the odd local types and Retrofit itself.

I'll make the class implement `retrofit2.Callback<Any?>` and rename the overrides to `onFailure` and `onResponse`, taking `Call` and `Response`. I'll map `response.a` to `raw()`, `raw.p` to `isSuccessful`, and `response.b` to `body()`. I could wrap Retrofit types in adapters for the old interface, but that keeps the unclear names alive and adds a layer. Implementing Callback directly is simpler. The `U5.*` imports go away. The same edits apply to LottieNetworkCache and DelegatingHolder. DelegatingHolder also becomes a `Converter<ResponseBody, Optional<Any>>`. Its null-body path now gets the Invocation from `call.request().tag(Invocation::class.java)` and reads `service()` and `method().name`. The `!!` still throws when the tag is missing.

The test has to build real Retrofit objects. It uses `Response.success` and `Response.error`, and a proxied `Call` whose `request()` carries an Invocation tag for `String.trim`. The HttpException message becomes "HTTP 404 Response.error()". The test should pin the existing per-kind results: body, whole response, HttpException, the null-body KotlinNullPointerException message, and failure propagation. Other implementers or callers of `h_2` probably also need a look.